The international email register screen applies its root-view status-bar insets through an older helper. The sibling email login screen is moving to the edge-to-edge utility. Register should use that same utility, so both screens lay out identically under the status bar and are easier to maintain.

Right now IntlEmailRegisterActivity calls setStatusbarGrayWithTitleBar and then StatusBarUtils.setStatusBarGray(false, this, rlLoginEmailRoot) to adjust the root layout. The login activity in the same flow is switching from RootViewHelper.setupRootView to EdgeToEdgeUtils.applyWithoutTitleBar with the same arguments: false, the activity, and the rlLoginEmailRoot view. If register keeps the old call, two screens that share a root view id and a title-bar setup will probably handle insets differently.

The fix is to swap the import and that single call for EdgeToEdgeUtils.applyWithoutTitleBar with unchanged arguments. setStatusbarGrayWithTitleBar stays as it is. I am not adding a wrapper or changing the base activity, because the sibling screen already shows the intended call. I still need to check that the boolean means the same thing in the new utility as in setStatusBarGray. A manual check should confirm that the register screen's top padding and status-bar colour match the login screen on devices with and without a notch.